Two test classes, AccidentMatchingTest and AccidentDriverTest, each carry their own private helper that simulates a device rotation. Each helper reaches into the shared test base's private `controllers` map by reflection, with an unchecked cast, to recreate the activity. The two copies differ slightly: one returns the new activity, and the other assigns it to a field. This duplication is brittle and hides a common need. Rotation should be a single shared capability of the test base that any test can use. These tests should keep the same behaviour but stop depending on reflection into private state.

Right now AccidentMatchingTest has a private `turn()` that fetches the `controllers` field of AppTestSupport through `field(...)`, casts it to `Map<Object, ActivityController<?>>`, and removes the controller for `report`. It then calls `recreate()`, stores the new activity back into `report` and into the map, and idles. AccidentDriverTest has nearly the same code as `turn(Activity)`, with a `Map<Activity, ...>` cast, and it returns the new activity instead. Both need `@SuppressWarnings("unchecked")` and `throws Exception` only because of the reflective access. The real cause is that the base class owns the controllers map and offers no way to recreate a screen.

The cleanest fix is a protected method on AppTestSupport that takes the current activity and returns the recreated one. Inside it, it removes the old controller from `controllers`, calls `recreate()`, registers the new activity under that controller, idles, and returns. Because it lives in the class that owns the map, it needs no reflection, no cast, and no checked exception. I could move the field-mutating form instead, but the base class has no `report` field, and AccidentDriverTest already uses the returning form. So returning the new activity is the shape that fits both callers. In AccidentMatchingTest each call becomes `report = (CarAcidentActivity) turn(report)`, which keeps the field pointing at the live instance.

Some cleanup follows. The `ActivityController` and `java.util.Map` imports are now unused in both test classes and should go. So should the two private helpers. The idle at the end of `tap` stays as it is.

Edge cases: if a caller passes an activity the base never opened, `controllers.remove` returns null and the call fails with a null pointer. That matches today's behaviour. Re-keying the map under the new instance matters, because a later turn, or the base's own teardown if it walks `controllers`, has to find the current activity and not the destroyed one. The existing tests already check the important parts. The rotate-twice flows in `turnedWhileSendingSendsOnce` and `turnedConfirmScreenConfirmsOnce` must still upload once, report "50%" and "100%", and confirm once. The driver tests should also pass unchanged. This shows that the shared helper keeps the old semantics, including consecutive rotations of the same screen.